The host activity's abstract methods are misnamed: the player fragment picks its start channel by calling `getScreenWidth()`, which actually returns the `channelId` intent extra. Other methods like `setOrientation` and `isLive` have the same problem. Rename them so each name says what the method does, and keep behaviour unchanged.

In PlayerFragment, when no current item is set, the code calls `host.getScreenWidth()`. If the result is positive, it looks the channel up by id through `channelLoader.getChannelById`. Otherwise it falls back to channel "000", then the saved lastChannel, then the lowest-numbered channel. In MainActivity, `getScreenWidth()` just returns `getIntent().getIntExtra("channelId", 0)`, so the name hides the intent. The same mismatch runs through PlayerHostActivity: `setOrientation` posts a menu status update with a code, `setSurfaceSize` drives a load progress bar, `showChannelList` receives device records, and `isFullScreen` and `isLive` probably gate partner background and logo.

I'm renaming the abstract declarations, the MainActivity overrides, and the callers together, not adding wrappers, so no misleading name survives. Only the names change, so behaviour should stay the same. The `> 0` check and the fallback order stay as they are. Other callers and subclasses in files I haven't opened still need a check, because the abstract signature changes break them at compile time. A test should confirm that a positive `channelId` extra selects that channel and that 0 falls through to "000".